In the mall order detail goods list, a row whose item has no spec name can keep showing the spec text from an earlier item, since the view is probably recycled. Rows without a spec should show no spec text, so order details are not misleading.

In MallOrderDetailAdapter's binding, shopType is only set when item.getSpecName() is non-empty. When the spec name is empty, the update is skipped and the TextView keeps whatever it last displayed. BaseQuickAdapter probably reuses holders, so a recycled row for an item without a spec can show a stale spec name from a different product. The other fields, price and number, are written on every bind, so only this one goes stale.

The straightforward fix is an else branch that sets shopType to an empty string, so every bind writes a definite value. I'm keeping the TextUtils.isEmpty check rather than always calling setText(item.getSpecName()), though TextView.setText would show a null spec name as empty text anyway. Hiding the view is an option, but clearing the text keeps the layout steady. I'll also update the comment above the check to match. A test should bind an item with a spec, then rebind the same holder with an empty or null spec, and assert shopType is empty.